The DRM key store that keeps one key identifier in a file routes all its file access through a helper class and a utility class whose names and methods (b_2, f1_2, a(), f(), b(), d(), n()) say nothing about what they do. That makes the save, load and clear paths hard to read, review and debug. I want this store, like the other storage and utility call sites, to use the media library's atomic-file and utility APIs under their real, descriptive names. The stored format and behaviour must not change.

Today DrmFileStore wraps its file in a b_2 and calls a() when save gets a null key, which is what clear passes, so that call acts as the delete. Otherwise save gets a stream from f(), writes a version int of 0, the Base64 length and the Base64 bytes, and hands the stream to b(). It then nulls its local so that the final f1_2.n call, which closes it quietly, does nothing. Load gets its stream from d() and closes it through the same n(). The calls follow the shape of ExoPlayer's AtomicFile and Util: delete, startWrite, endWrite, openRead and closeQuietly. The unclear names are the only problem. The logic is fine.

I'll swap the two imports for com.google.android.exoplayer2.util.AtomicFile and Util, change the field type, and rename each call to its descriptive form. I'm not rewriting this in Kotlin with use blocks, as the new integer, offline-state and track-state stores do. Those stores are not built to keep the write stream open on failure and then close it through closeQuietly. Here I want that nulling pattern kept as it is, so a failed write still closes the stream. The class comment also mentions storage.a(), so it has to change to name delete(). Other call sites of the same unclear utilities, such as the user agent, display size, date parsing and local-file checks, need the same renaming, each mapped to the matching Util method.

A test should save a key, load it back, and compare the bytes. It should check that clear removes the stored key and that a later load behaves as it did before. It should also check that the file starts with version 0 followed by the Base64 length. A test that forces a failure mid-write would confirm that the stream is still closed.